Two tests in CourseJobsTest, studyReportAndShare and stepsLeftOrTappedBeforeTheirDataCame, each build the member's stored study record for step "2" of lesson 1 by hand. That takes several lines of JSON property setting, and the two copies are identical apart from the numbers. The setup should read as one short statement of which lesson, which step, and what study time, openings, errors and correct answers the member has. Tests would then be easier to read and to extend.

Right now each of the two tests creates a JsonObject and sets study_time, opening_num, error_num and correct_num on it. It then puts the object into the "study" object of the lesson's progress, using the step key "2". The lesson's progress comes from progress(id), which searches the server store's "curriculum_progress" list. The values are the only difference: 12, 3, 3, 7 in one test and 50, 3, 1, 5 in the other. Repeating this invites a typo in a property name, and it hides which numbers the test depends on.

I'll add a private helper, storeRecord(id, step, studyTime, openings, errors, correct), next to progress(id). It builds the same four properties and adds them under the given step key. The step stays a String because the study object is keyed by strings. Taking the lesson id and step as parameters lets later tests store records for other steps without another helper. The helper writes the same four properties under the same step key that the inline code does, so each test stores what it stored before.

This matches the shared test UI helper, which is getting a similar consolidation: the microphone-refusal check is moving into refuseMicrophone. The helper stays in this test class, though, because only course tests use study records. No assertions change. Both tests should still pass without any edits to what they check, because the report and map screens read the same stored data.